The view-binding classes for our fragments and activities are full of explanatory comments on the class, its fields, its click wiring and its unbind guard. They only restate what the calls already say, and some make claims about other code that nothing keeps true. Strip that commentary from every binding class so they read plainly and consistently, with no behaviour change.

In ConfidenceTestFragment_ViewBinding the constructor looks up the FAB with Utils.findRequiredView and casts it to FloatingActionButton for refreshButton. It keeps the view in view2131493073 (an unclear name, which I leave alone) and attaches a DebouncingOnClickListener whose doClick forwards to onFabClick. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. The class Javadoc, the field Javadoc and the two inline comments describe exactly these calls. Some go further: the class doc says the scroll view is optional and may be null, and the debounce comment claims a double tap yields one refresh. Nothing here checks those claims, and they can quietly drift. Rewording each one to be exact would leave us maintaining commentary in dozens of near-identical classes. Removing it lets the code speak for itself.

I'll do the same across the other binding classes, including NewsFragmentMaster, StaffDirectoryMaster, NewsDetails, MapWebFragment, H2bSafer, RegisterFragment, the adapter ViewHolder and EmailDialogActivity. I'll only delete comments and leave every statement intact. No test needs to change. The build must still compile, a second unbind must still throw, and FAB clicks must still reach onFabClick.